Every time a biometric scan starts, the scanner creates a fresh single-thread executor for its prompt callbacks and never shuts it down. Repeated scans therefore pile up idle threads. Callbacks should stay off the main thread without leaking a thread per scan.

Right now, each call that starts scanning first calls stopScanning() to cancel any earlier prompt. It then builds a new BiometricPrompt with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down. After the prompt goes away, its non-daemon worker thread can stay behind. Every scan adds another one. I could store the executor on the instance and shut it down in stopScanning(). But a callback may still be in flight when the prompt is cancelled, and shutting down the executor then could drop or reject it. Separate scanner instances would also each keep their own thread.

A single executor in a private companion object avoids both problems. All instances share one background thread that lives for the whole process. Callbacks stay off the main thread and run one after another. That ordering should be fine, because only one scan is active at a time. I'll update the comment so it no longer says a new thread is made per scan. A test should start several scans in a row and check that callbacks still arrive off the main thread and that the thread count does not grow.